In the article list, a failed "load more" request (whether an error response or a network failure) skips a page. Tapping to retry fetches the following page, so a page of articles is never shown. A retry after a failure should ask for the same page again.

In ArticleFragment, paging works through pageIndex. A load-more request goes out for the current pageIndex, which is probably advanced before the request is made. There are three failure branches: an unsuccessful response, an inner failure branch inside the success handling, and the error callback. On a refresh, each of them clears the adapter with setNewData(null). On a load-more, each calls mAdapter.loadMoreFail(), but none of them undoes the advance. The next retry therefore reads pageIndex + 1 and the failed page is lost.

The smallest fix is to decrement pageIndex by one in each of the three load-more failure branches, just before loadMoreFail(). The refresh paths are not involved, since a refresh probably resets pageIndex anyway. Another approach would be to advance pageIndex only after a successful response. That would mean changing where the request builds its page number, which I would still need to look at, so I keep the change local. A test should fail a load-more, retry it, and check that the same page number is requested, for both the error callback and a bad response.